Text mixing several emoji codes with ordinary text draws wrongly: after the first icon, later emoji codes can be missed or their icons put in the wrong place relative to the surrounding text. Every emoji code should become its icon, each drawn at its own spot in the line.

The parser records each found code's start in emojiPositions[usedIcons][0], counts the icon, then cuts text down to what follows the code. But searchFrom keeps its old value, which is an offset into the longer string. In the shortened text it can point past a later code, so that code is probably skipped and stays as plain characters. Resetting searchFrom to 0 whenever text is cut keeps the scan tied to the current string. The drawing loop has a second fault: it checks emojiPositions[0][0] for every i, so all icons follow the first icon's choice between drawing at once or after some text. Using emojiPositions[i][0] gives each icon its own offset.

Edge cases are a code at the very start, two codes back to back (offset 0 after the cut), and text between codes. A test should render a string with two or more codes and text between them, checking that every code turns into an icon and that the icons and text segments appear in order.